When the web fragment hosts a shop page and the page sends its header bar data, the title and right-hand menu are filled in but the toolbar stays hidden, so users never see them. Separately, the "scan code" share option shows a QR code of a fixed placeholder text rather than the page's share link. Both should show the real content.

In WebViewFragment the init code sets mToolbar to webToolbar but never changes its visibility. The headerBarData prompt writes "小店首页" into title_name and fills toolbar_right_layout, and UnopenedScreensTest checks the text and clicks the menu. Neither check needs the bar to be on screen, so the test passes even though users see nothing. I will make webToolbar visible in the fragment's setup rather than in the shared layout. That is probably the right place because the shop web page activity has its own title bar, where this toolbar should stay hidden. The fragment test will assert that web_toolbar isShown(). ShopWebPageTest will assert the opposite, so showing the bar in one screen does not leak into the other.

For the QR code, setScanCode encodes the literal "店铺首页url". I will pass data.getShareUrl() into it from the scan_pic branch. ShareTest should then decode the real share link from both the dialog image and the saved file. I still need to check what createQRCode does when the share URL is null or empty.